When the app is updated, the previous version code is written into a private "version_replace" preferences file. Nothing reads it there. The config manager's getPreInstAppVersionCode always falls back to 0. Code that checks the previously installed version should get the real value after an update.

ServiceConfigManager exposes getPreInstAppVersionCode, which reads "pre_inst_app_version_code" with a default of 0. Nothing in this class ever writes that key. Meanwhile VersionReplaceUtils, on detecting that the stored current code differs from the running one, stores the old value under its own KEY_PREV in a separate SharedPreferences file. So the getter and the writer never meet, and callers of the getter probably always see 0. I'm adding a matching setter next to the getter so the key name is defined once, inside the manager. VersionReplaceUtils then calls it through ServiceConfigManager.getInstanse with the stored value, and drops KEY_PREV.

Keeping KEY_PREV and copying it across would leave two sources of truth. On a fresh install, stored is 0, so the setter writes 0, the same as the default. Whether anything else reads the old "prev_app_version_code" entry still needs a look. A test should simulate a version change and assert that getPreInstAppVersionCode returns the old code. It should also check that an unchanged version leaves that value alone.